The name of ArmorTiers.setReduction suggests it returns the reduction a single piece applies. It actually returns the full-set value, and each worn piece adds only a quarter of it. The method should be renamed so callers do not mistake one piece's value for the whole set's and count it four times.

Right now setReduction returns the full-set damage reduction for a piece's material: MithrilArmorItem maps to 0.30f, and the first match wins in order from the strongest tier down. The damage handler loops over p.m_6168_() and adds setReduction(s) / 4f for each slot. Then, if the total cut is positive, it scales the event amount by (1 - cut). The doc comment already explains the quarter-per-piece rule, but the method name does not. Someone reading only a call site could assume it is a per-piece value and drop the division by four, which would quadruple the reduction.

I am renaming it to fullSetReduction instead of changing it to return a per-piece value. That keeps the tier constants matching the comment's worked example (four solar pieces, 0.26, damage times 0.74) and leaves behavior the same. The only caller I know of is the loop in this class, but since the method is public static I still need to search the project for other uses of setReduction. A test should check that a full mithril set multiplies damage by 0.70.